Across the UI code, Kotlin runtime types like Function0/1/2, Intrinsics, Lambda and Unit are imported from odd, inconsistent packages such as functions, jvminternal and kotlinbase. They should resolve to the real Kotlin standard library packages so files compile against the actual runtime and read consistently.

Right now this file pulls Function0, Function1 and Function2 from a functions package, Intrinsics and Lambda from jvminternal, and Unit from kotlinbase. Other files use yet other prefixes for the same types: Y8, Z8, K8, core, internal, internals, lang, app.functions. These are the standard Kotlin runtime classes, so the fix is to point every import at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I'm not adding shim classes or aliases for the scattered package names, which would keep the inconsistency alive.

One catch is that TimeHolder also lives in jvminternal but is not a Kotlin runtime type, so it keeps its current import. Similar leftovers such as Z8.h_2 and K8.Function elsewhere stay put too. After the edit, the old placeholder packages probably need a check for remaining references. The test is simply that the module compiles and the lambdas still match the kotlin.jvm.functions signatures.